The HTTP client builder doesn't build against OkHttp's public API. Its build() calls builder and dispatcher methods by short, unclear names such as a, d, P, i0, c, m and n. It also takes its dispatcher thread factory from an unfamiliar okhttputil package. The other API builders in the project are being moved to the standard OkHttp, logging-interceptor and Gson names, and this one has to compile against the same libraries. The client it produces should stay exactly as it is: the same interceptors in the same order, BODY logging, timeouts and dispatcher limits.

Right now build() starts from OkHttpClient.Builder and, inside an apply block, adds interceptors in a fixed order. First comes HeaderInterceptor when headers isn't empty, then ApiErrorInterceptor when defaultInterceptor is set, then the caller's interceptors, and last an HttpLoggingInterceptor at Level.BODY when logging is on. Next it sets connect, read and write timeouts in seconds. Finally it wires a Dispatcher onto a ThreadPoolExecutor with core size 0, a SynchronousQueue and keepAliveSeconds, and sets the request limits. The trouble is the names. a, d, P, i0, c, m and n aren't members of the public OkHttp types, and ThreadFactories.threadFactory comes from a package the rest of the code is leaving.

I can pin down each name from what is passed to it. P gets connectTimeout, i0 gets readTimeout and c gets writeTimeout. m gets maxRequests and n gets maxRequestsPerHost. The sibling setTimeOut helpers pair c, i0 and P with write, read and connect in the same way, so the mapping holds. a becomes addInterceptor, and d on the logging interceptor becomes setLevel. Because Dispatcher exposes maxRequests and maxRequestsPerHost as Kotlin properties, I assign them directly instead of hunting for setters. For the thread factory I use the top-level okhttp3.internal.threadFactory, which the other client builder is switching to as well. It is internal API, but the alternative is a hand-rolled ThreadFactory that must keep the "OkHttp Dispatcher" name and the non-daemon flag, and sharing one helper keeps the two builders consistent.

The main risk is changing behaviour by accident. Interceptor order matters because logging has to stay last so it sees the final request. The timeouts must stay on the right axes, since swapping read and write would pass compilation unnoticed. A test should build a client with headers, the default interceptor, one custom interceptor and logging. It should then assert the interceptors list order, the logger's level, each timeout value, and the dispatcher's maxRequests and maxRequestsPerHost. Other callers in the project that still use these short names probably need the same treatment.